Reverse-geocoding a spot that has no nearby POI crashes the passenger app. The address builder reads coordinates from the first POI and throws IndexOutOfBoundsException when the list is empty. Picking a remote point on the map should still give a usable address.

The converter from a RegeocodeAddress to an AddressEntity fills province, city (falling back to province), district and adCode. Between district and adCode, it takes lat and lng from getPois().get(0). The existing comment already admits this fails on an empty POI list. This happens with a real query whenever nothing lies within the search radius around the point. I only want to guard that access: when the list is empty, I leave lat and lng unset on the entity. I don't invent a fallback here, because this method never receives the queried point and so has nothing to fall back to.

The caller does have the point. The new LocationRepository.regeocode builds the entity through this method and fills in the queried latitude and longitude itself when there are no POIs. Other callers of this utility probably assume coordinates are always set and still need a check. A test should cover both cases: an empty POI list returns an entity with unset coordinates and no exception, and a non-empty list still takes the first POI's coordinates.